Activities opened in the Robolectric tests are never torn down. They stay alive after each test, so their pending work can hit a stopped stub server or leak state into later tests. Every screen a test opens should be closed when that test ends.

Today each test opens screens by calling Robolectric.buildActivity(...).setup() directly. In this file that happens for the PickerActivity started from the publish screen, and other tests do the same for MainActivity, PreviewActivity and PostDetailActivity. Nothing ever destroys those controllers. The activities keep their handlers and network callbacks running after the @After method has stopped the server, and probably still run into the next test.

Rather than have every test call destroy on its own controllers, which is easy to forget, I will send all builds through one AppRun helper. It builds and sets up the activity, records the controller and returns it, so callers still use get(), pause() and stop(). A matching cleanup call goes in each @After, before server.stop(), so screens close while the server is still up. That cleanup has to tolerate controllers a test already paused and stopped itself, as RankingTest does, and activities that already finished, like the picker. CircleJob's teardown still needs a look to make sure it calls the cleanup. Existing tests should keep passing, and screens tracked during a test should end up destroyed.